The Robolectric tests that walk through the map-data download tap the dialog's 完成 button as soon as it exists, even if it is not yet visible. They then treat "one feature layer on the map" as proof that the downloaded project has opened. Both are weaker than what a user sees. The tests should tap 完成 only once the download is done, and should confirm that the downloaded project itself is open.

Today the main-page test waits only until findViewById(dialog_finish) on the latest dialog returns non-null, then performs the click. The button probably sits in the dialog's layout from the start and is revealed only when the download finishes. If so, the wait passes at once and the click is something no user could make. I'll also require the button's visibility to be View.VISIBLE before clicking. The same flaw is in TaskScreensTest, so it gets the same stricter wait.

After the click, the test waits for getFeatureLayers().size() == 1. A single layer could come from something other than the freshly downloaded data, so that wait doesn't prove which project opened. I'll wait until ConfigManager's project path contains this user's xhlayer_ directory name instead. I wrap it in String.valueOf so a null path doesn't throw while it's still unset. The existing assertion of exactly one feature layer stays after Home.settle(). So does the check that no dialog is left showing.

The layer_version "7" wait stays. Together, the tests then pin down that 完成 is clicked only once it is visible, that clicking it records the version, and that it opens that user's project.